The layout code in GiroTask builds its rows with bare integers for LinearLayout orientation, such as 1 for vertical and 0 for horizontal. A reader has to remember what those numbers mean, and a slip between them is hard to spot in review. The same pattern runs through the app's other screens and helpers, where layout params, toast durations, typeface styles and preference modes are also passed as raw numbers. I want these calls to read clearly and name their intent. Each screen must still render exactly as it does today, with no visual or behavioural change.

In GiroTask, three places build LinearLayouts and call setOrientation with a literal. The place list builds vertical cards with 1. The event rows, which start a kind 4 task on click, are also vertical with 1. The status rows are horizontal with 0, and inside each one sits a vertical column set with 1. That column holds the name and the last-update time. The code works, but the only hint about what the numbers mean is a nearby comment, and only in some files.

The fix is to use the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. VERTICAL has the value 1 and HORIZONTAL has the value 0, so the compiled behaviour stays the same. I considered adding local constants or a helper that makes a vertical layout. A helper would hide the orientation at the call site, though, and would be one more thing to keep in step with AppUtils.createContentLayout. The platform names already say what is meant and need no new API.

I'm keeping the scope to readability only. The background colours like -1823 and -920588, the status colour ints, and the padding values all stay as they are. Replacing those would mean choosing names or resources, and that is a separate decision. The same orientation cleanup applies in EventTask, CalendarListCallback and AppUtils. There, the matching literals also become named framework constants: LayoutParams MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, Toast.LENGTH_LONG, Typeface.BOLD, and Context.MODE_PRIVATE. Some comments that only explained the numbers become redundant. Any file that doesn't import LinearLayout or the relevant class probably needs a look.

Because the constants equal the old literals, I expect no change to what appears on screen. A test isn't really needed for this. If I wanted one, I would inflate a status row and check that the outer layout's orientation is HORIZONTAL and the inner column's is VERTICAL, since that row is the one place in this file where the two kinds are nested.